When a row is added in the Kyin fragment, the tan tally is appended before the value field is parsed. If the value is not a whole number, for example 300.5, the "NO Perfect Data" toast appears, but tan has already gained an entry that rate does not have. The two tallies then fall out of step and the final total is wrong. The same problem exists in the Thit fragment. A rejected row should leave both tallies unchanged. Also, rate entries currently drop the fraction, so a result like 479.99 is recorded as 479. Each entry should be the nearest whole amount.

In both handlers in this fragment, the apyar row and the alone row, the code computes aaa and builds the string a. It then appends a to tan straight away. Only after that does it look at the value field. If the value is empty, rate gets "0+". Otherwise Integer.parseInt runs on the value. When the value is "300.5", that parse throws, and the catch shows the toast. But tan already has its new entry, so tan now has one more entry than rate. The final total needs the two lists to pair up entry for entry, so it goes wrong.

The simplest fix is to move the tan append to the end of the try block, after rate has been appended. Then any parse failure, whether in the dimensions or in the value, happens before either TextView is touched. A failed row appends nothing to either tally. I could validate the value up front instead, but moving one line uses the existing exception path and keeps the structure the same.

I am also replacing the (int) truncation with Math.round. Float products such as 479.99 currently drop to 479. Rounding still yields a whole number, which the final sum needs because it parses rate entries with Integer.parseInt. Math.round on a float returns an int, so the string format is unchanged.

ThitFragment has the same ordering and truncation, so it gets the identical change, and the comments about tan being appended first need updating. Tests should type a non-integer value such as "300.5" in Kyin, and "99.5" and "2.5" in the two Thit rows. After each click they should assert the toast and assert that tan and the total text are still empty.